The cash-in screen still wires its buttons and its customer-lookup observer to click-listener and observer classes in the old `actions` and `results` packages. Sibling cash screens are moving to the project's consolidated `app.*` click and observer classes, and the other screens are moving to ARouter for injection. This screen should match them so that the old packages can be retired. It should do so without any change in what tapping the voucher-code, scan or next buttons does, or in how the customer result is handled.

Today `onCreate` builds three different listener types for the three buttons: `ViewClickListener` with id 12 on btnByVoucherCode, `ViewClickDispatcher` with 17 on btnScan, and `ViewClickAction` with 15 on btnNext. It also registers a `ResultObserver` with id 5 on `viewModel.customerResult`. Each of these takes the activity and an integer that probably picks the branch to run. The voucher screens are moving their button handlers into `app.*` packages, so this file has to move too. If it doesn't, the old `actions` and `results` packages stay alive for this one caller. I am swapping each class for its counterpart: `ViewClickHandler2` from `app.click`, `ClickDispatcher2` and `ClickDispatcher3` from `app.click`, and `ResultObserver4` from `app.observers`. The constructor arguments and ids stay exactly as they are. I am not folding everything into one generic listener, because the ids probably index into per-class switch tables, and changing that dispatch is out of scope.

The risk is a mismatch. Each new class's case for a given id has to call the same activity method the old class did, for example id 15 going to the submit path and 17 going to the scan path. I still need to check those tables. The length filter, the text watcher and `updateSubmitState` stay untouched. A test should tap each of the three buttons and check that the expected navigation or action fires. It should also post a customer result and check that the same handler runs as before.